Three settings-screen behaviours are wrong today. Turning on uninstall protection and confirming opens the device-admin request, but the answer is ignored. If admin rights are refused, the toggle stays on. If they are granted, nothing is saved, so the setting is lost when the screen is reopened. When reading email accounts fails, the user is told they have no email registered, which is misleading. Leaving the screen schedules a delayed check that can close it, and that check still runs if the user comes back first. The toggle should reflect the real outcome, failures should be reported as failures, and returning quickly should not close settings.

When the uninstall protection toggle is confirmed, requestDeviceAdmin sets adminRequestPending and starts the add-device-admin activity with request code 1. In onActivityResult, the code-1 branch only clears adminRequestPending and never looks at resultCode. So a refusal leaves the toggle checked even though no admin rights exist. A grant leaves the "protected" preference untouched, and the reopened screen probably reads that preference and shows the toggle off. I want this branch to branch on resultCode. On RESULT_OK, I put "protected" true through prefsEditor and commit. Otherwise, I uncheck uninstallProtectionToggle. I am choosing to store the value only after the result comes back, rather than when the user taps yes. Storing early would record protection the system never granted.

One thing still needs a look: whether setChecked on that toggle fires a listener that reopens the confirmation dialog or writes the preference again. The test drives the toggle by touch, which suggests the dialog comes from touch handling and not from a check-change listener, but I will confirm it. I also want the Javadoc on requestDeviceAdmin to say what the result now does.

In the account loader, fetchAccounts catches any exception and only logs it. showAccounts then sees an empty or partial list. When the list is empty, it shows "You don't have any email registered!" whether or not the read failed. A partial list is still shown as is. I will keep the caught exception in a field on the anonymous task. In showAccounts, an empty list with a recorded failure then gets its own toast, "Your accounts could not be read!". The naming of these two methods is unclear to me, and I am leaving it alone. The comments need to mention the stored failure and the second message.

onPause schedules a TimerTask on a fresh Timer for 500 ms later. The task finishes this screen and StartActivity on a ringing call, or when another package's task is on top while no admin request is pending. It also starts the lock screen if the screen is off. Nothing ever cancels that Timer. I will keep it in a pauseTimer field and override onResume to cancel it when it is non-null. Cancelling a timer that has already fired, or cancelling it twice, does no harm. Each pause creates a new Timer, so a cancelled one is never reused. On the first resume the field is null, which the null check covers. The onPause Javadoc should say that returning before the delay cancels the check.

The test should loop over RESULT_OK and RESULT_CANCELED, clearing "protected" before each pass. Each pass taps the toggle, confirms, and checks that code 1 and the add-device-admin action were requested. It then feeds the result back and asserts three things against granted: the toggle state, the stored preference, and the toggle on a freshly opened screen. Reading the preference with the opposite value as its default makes a missing key fail the check. The existing case where "no" unchecks the toggle stays afterwards. Tests for the failure toast and for the cancelled timer would also be worth adding.